The account un-archive screen still calls the old unarchive endpoint and parses its reply as a generic status response. The backend now restores inactive users through a dedicated un-archive operation that returns its own response shape. Until the screen calls that operation and reads its reply, users trying to bring back an archived account may not get their data restored or see the correct outcome. The screen should use the new operation while keeping its current dialog, message and failure behaviour.

Today AccountUnArchiveActivity builds a request, adds the social access token when isSocialLogin is true and the token is non-null, and calls unarchiveAccount on the service from ApiFactory with a Callback typed to StatusResponse. onResponse first dismisses the progress dialog, then reads the body. A null body shows no message and changes no flag, and a 404 only changes the toast while the un-archive flag is still stored. onFailure also dismisses the dialog. The only problem is that this points at the old endpoint and old reply type. The backend side appears to be moving to new shapes elsewhere too; login data is probably now read from getOrganizationInfo and getLoginUserName in the registration view model.

I will switch the call to unArchiveInactiveUserMongoData and type the Call, both callback methods and the body variable as UnArchiveResponse from the response package. I will not wrap or adapt the new reply into StatusResponse, because that would hide the real contract. The catch is that the body-handling code now reads UnArchiveResponse, so the getters it uses for status and message need a check against that class. The service interface also needs a look to confirm it declares the new method with this request type. Tests should confirm that the dialog closes on success, on a null body and on failure, and that a 404 shows its toast but still stores the flag.